Going to the background and coming back does not behave consistently. When the game runs on its thread without a GL view, pausing leaves audio, video and sensors running, even though resuming treats either case as active. The game's own dialogs, such as the exit and loading dialogs, are not reliably produced. Re-locking the screen on resume should work like every other wake-lock acquisition.

On resume, the media and sensor work is guarded by `mGLView != null || uGLThread != null`. On pause, the same work is guarded only by `mGLView != null`. So a session with just `uGLThread` gets `VideoEngine`, `AudioEngine` and the sensors resumed but never paused. I'll give pause the same condition as resume. Inside it, `mGLView.onPause()` needs its own null check, since the view may be absent. `releaseWakeLock()` stays outside the guard and still runs every time.

Resume acquires the wake lock by calling `mWakeLock.acquire()` directly, while release goes through `releaseWakeLock()`. I'll switch it to `acquireWakeLock()` so both directions go through the helpers. That probably also covers the case where the lock object has not been set up yet, but I still need to check the helper to confirm.

The dialog override is on the bundle form, `onCreateDialog(int, Bundle)`. Some path probably asks for the single-argument form, which this override never sees. I'll move the override and its default `super` call to `onCreateDialog(int)`, and check any other callers of the bundle form.

Tests should pin down four things. Backgrounding with only the game thread pauses audio and sensors. Resuming after a re-lock holds the wake lock again. The exit and loading dialogs are created through `showDialog`. The back key brings up the exit dialog.